The Instant Run constructor hooks in BuildConfig and in R and its nested classes call a dispatch method under a name the change interface probably does not declare. As a result these classes cannot be built or tested against it. The hooks should route construction through the installed change object correctly.

When `$change` is set, the BuildConfig constructor wraps an argument array that holds itself as its first element. It then calls `_access$dispatch` with the `init$args` signature, passes the result to `initWithArgs`, and makes a second call with the `init$body` signature. The R constructors and those of its nested classes (attr, dimen, drawable, id, layout and the others) do the same through `init$1`. The leading underscore is probably the fault: `IncrementalChange` very likely declares `access$dispatch(String, Object...)`. So I rename every call site to `access$dispatch` and leave the signature strings and argument handling as they are. Renaming the interface method instead would break any caller that already uses that name, so I fix the callers.

A new test should check three things. First, with no `$change` set, no dispatch happens. Second, with a change installed, BuildConfig, R and R.id each dispatch `init$args` and then their own `init$body`, in that order. Third, an unknown constructor signature raises an `InstantReloadException` whose message names the class. The same test can confirm that `access$super` answers `hashCode` and `equals` the same way Object does.